Several screens name the payload from an API response `data1`, right next to the response object `data`. The two names differ by one character, which makes the success handlers hard to read and easy to get wrong. The pay-order screen does this in three places: the two order-info handlers and the wallet-balance handler. I want each local to have a name that says what it holds, such as the order data or the wallet. This is a readability cleanup only. What each screen shows, and when, must not change.

In the pay-order activity, both `onSuccess` callbacks for `GoodsPayOrderBean` check `getCode() == 0`. Each then stores `data.getData()` in `data1`, null-checks it, and pulls `getGoods()` and `getAddress()` from it. The wallet callback does the same with `MyWelletBean.Data data1` and reads `getBalance()` and `getRed_income()` into the two balance labels. The only thing separating the response from its payload is a trailing digit, so a reader has to keep checking which is which. The same pattern shows up in the order-detail, message-detail and red-bag screens, and the rename should cover them consistently.

I will rename the locals and leave the logic alone. `orderData` fits both order handlers because each holds goods and an address. `wallet` fits the balance handler. The other option would be to rename the outer `data` parameter instead. That touches the `onSuccess` override signature in every callback and is more churn for the same gain. Each local lives inside a single anonymous callback, so the rename cannot collide with anything else in scope. I need to catch every use, and that includes the null check. I will leave the existing agentId comment, which points out the user-id versus picked-address inconsistency, exactly as it is. The wallet handler still dereferences its payload without a null check, and the rename does not add or remove one.

There is no behaviour to test here. The check is that the project compiles and that the screens still fill in the name, address, goods and balance fields as before. A quick manual pass through the pay-order screen, including the wallet balance line, should be enough.